The SM4 PIN translation command has two faults. First, init ignores the caller's header and always uses the command ID. Second, it builds a request even when a side uses ISO0 PIN format and that side's PAN is missing. The caller's header should be used, and a request with a missing ISO0 PAN should not be built.

Right now init receives a head argument but calls setHead(CMDID), so every caller's header is silently replaced by the command ID. The fix is to pass head through. In the request builder, the null guard covers header, both PIKs, both formats and pinblock, but the comment says PANs are not checked. Each PAN is appended only when its side is PIN_FORMAT_ISO_0, so a null PAN on an ISO0 side yields a malformed message instead of a refusal.

I'll keep the existing early return of requestData (probably still empty at that point) and add a second guard: an ISO0 in-format with a null inPan, or an ISO0 out-format with a null outPan, returns the same way. The format comparison stays case-insensitive, matching the code that appends the PAN. Non-ISO0 formats still accept a null PAN. Tests should check that the given head is what ends up set, and that each ISO0-side null PAN yields no request while the other combinations still build.